The home notification badge keeps counting after the main screen is closed. If a new notification arrives for the user once the app has been closed, the old MainActivity's notification count still goes up. A closed screen should stop listening and leave its count where it was, so the count doesn't leak past the screen's lifetime. Separately, an admin "public-notification" push that carries no image field at all must still show in the tray.

After the user reads their notifications and returns Home, the badge is hidden. MainActivity's notificationCount is fed by a listener on the user's notifications node. That listener is probably still attached after the activity is closed, so a new unread entry written to that node still updates the count. The fix probably belongs in MainActivity's teardown: detach the listener when the screen is destroyed rather than relying on the activity being collected. That part needs a look in MainActivity itself. I'll pin it with a test in the existing enquiry flow. After the badge is hidden, it keeps a reference to the current MainActivity and calls closeApp. It then writes a fourth notification with the unread flag "0" under the user's node, idles, and asserts that the old activity's notificationCount value is still "0".

The push test for "public-notification" currently sends "imageURL" with an empty string. I'll drop that key entirely so the test covers a message with no image field. The "AdminNotifications" channel notification should still post with title "Winter sale" and a working content intent. The messaging service may need to treat a missing key the same way it treats an empty one.